The "My packs" top bar on the Easy Plan screen does not compile against the current top app bar and state types. Its slot argument name is wrong, and the closure's parameter types are stricter than what callers pass. The build must succeed, and the bar should keep showing the easy-score star and back action as before.

The closure EasyPlanScreenEasyPlanScreenClosure3 takes isEasyScoreVisible as State<Boolean>? and backHandler as () -> Any. It passes its Row of star and actions to the top bar through a parameter named leadingContent. The value handed in for the visibility state is probably a State<Boolean?>, and the back handler may return null. Neither fits the declared types. The top bar composable also no longer accepts leadingContent, and content is the name it expects.

I am widening the types to State<Boolean?>? and () -> Any? instead of adding casts or non-null assertions at the call site. That keeps the documented rule that a null state hides the star, and it now covers a null value inside the state too. The body needs a look to make sure it treats a null value as hidden and not as a crash. Renaming the slot argument to content matches the bar's signature. A test should check that the star is hidden for both a null state and a null value, and that a null navController makes the tap do nothing.